On the login screen, the language picker popup stays open after the user taps a language. It also outlives the fragment's view, for example when the screen is torn down or recreated after a language change. That can leak a window or leave a stale popup on screen. The popup should close when a language is chosen and when the login view is destroyed.

Right now the language picker builds a local PopupWindow, makes it focusable, wires click listeners on each language row to setAppLanguage, and uses its dismiss listener only to reset the arrow animation. Nothing keeps a reference to the window, so setAppLanguage cannot close it. Nothing closes it in onDestroyView either. Since changing the language can lead to the UI being recreated, the popup can end up attached to a dead view hierarchy, which probably causes a leaked-window warning or a crash.

I'll keep the popup in a nullable fragment field, languagePopup, and assign it right after creating it. setAppLanguage dismisses it first, before comparing against viewModel.getLanguage(), so even picking the current language closes it. onDestroyView dismisses it and clears the field before calling super. The dismiss listener also nulls the field, so a popup closed by an outside touch isn't held onto. Calling dismiss on an already-dismissed window should be harmless, and the safe-call covers the null case. A test should check that tapping any language row closes the popup, and that destroying the view while the popup is showing leaves no window attached.